The notch settings screen, along with the other activities, wraps every findViewById call in an explicit cast to LinearLayout, ImageView, Switch or TextView. These casts clutter onCreate, keep imports that exist only for the casts, and pin each lookup to a widget class. If a layout element's type changes, the mismatch shows up only as a runtime ClassCastException. The wanted outcome is lookups without the redundant casts and no leftover unused imports, with the screen behaving exactly as it does now.

Right now NotchSettingsActivity.onCreate casts the result of findViewById each time: the adview to LinearLayout, imgRateUs to ImageView, switchNotch to Switch, and closeNotchSettings to TextView. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the target. The casts therefore add nothing. For imgRateUs and closeNotchSettings the code only calls setOnClickListener, which every View has, so no specific type is needed at all. The adview field and the swEnableNotch local already declare their types, so inference fills those in.

Once the casts go, the ImageView and TextView imports have no remaining use in this file, so I drop them. LinearLayout, Switch and SeekBar stay because the field, the local and the seek bar code still use them. I keep the anonymous View.OnClickListener classes as they are rather than turning them into lambdas. That keeps the change limited to casts and leaves behaviour and structure untouched. The same cleanup applies across the other activities. In SettingsActivity the RelativeLayout import becomes unused. In SplashActivity an Integer comparison that calls intValue() can rely on auto-unboxing, probably because getPrefInteger returns Integer. That spot unboxes either way, so a null return would fail there as before.

One edge case is that inference hands back whatever the target type asks for. A wrong layout type still throws ClassCastException at the assignment for the typed targets. The click-only lookups no longer depend on the concrete class. Nothing changes in runtime behaviour: the notch-enable default, the seek bar bindings, the rate-us intent and the finish on close all stay the same. A test should check that the screen still builds, that the notch switch still starts enabled when no stored value exists, and that the close and rate-us clicks still work.